The shared step helpers in the test suite are named after the issue numbers they were first written for, not after what they do. The background tests call Issue9Steps, the sticker and My Art tests call Issue8Steps, and the save/export tests call Issue12Support. Someone reading BackgroundTest, BackgroundRulesTest or ColorPickerTest cannot tell from a call like Issue9Steps.crop what area it belongs to without opening the helper. The helpers should carry names that describe their feature, so the tests read clearly and new tests know which helper to reach for. Behaviour must stay exactly the same.

Today the background tests lean on a package-private final class, Issue9Steps, whose javadoc reads "Steps of issue 9's tests". It gathers the moves every background test repeats: opening the background screen from the editor (openBackgrounds), bringing a tab page into view (showPage), running UCrop's screen to its result (crop), handing the result back to the editor (returnToEditor), and fetching the page editor's SubEditorFragment (page). BackgroundTest uses all of them in its four scenarios: a listed background, a gallery pick, a camera photo, and a colour typed into the picker.

The problem is only the name. "Issue 9" means something only to whoever remembers the tracker, and the other helpers have the same habit (Issue8Steps, Issue12Support). I want each helper named after its subject. This one becomes BackgroundSteps. I'll also reword its javadoc to "Steps of the background tests" and rename the private constructor to match. The sibling helpers get the same treatment: Issue8Steps becomes PickerSteps and Issue12Support becomes SaveSteps, each moved into a file under its new name.

I considered just folding these static methods into AppStart, since it already holds the general helpers (openFeaturedCardInEditor, clickItem, shownList, waitUntil). That would bloat one class with feature-specific flows like UCrop cropping and media-store fakes. It would also lose the grouping that makes a test's intent obvious. Keeping one small helper per feature and only renaming it is the least disruptive choice. No method signature changes, so every call site changes by its class prefix alone.

The main risk is a leftover reference, and the compiler will catch that rather than a failing assertion. Inside BackgroundTest I have to update every call, including the ones buried in expressions. Examples are the decodeFile(Uri.parse(...page(editor).backgroundImagePath)...) lines and the showPage(...).findViewById chains for btnAddToCamera and btnCustomColor. The helper class is package-private, so all its users probably sit in the same test package, and the rename needs no import changes there. That is still worth confirming with a project-wide search.

Beyond this file, BackgroundRulesTest (the paid-catalog and transparent cases) and ColorPickerTest both call the background helper and need the new name. StickerEditTest calls returnToEditor on the picker helper, and MyArtTest calls openPicker and returnToEditor on it. SaveExportTest uses the save helper's nested MediaStoreFake type, along with mountSharedStorage, openEditor, export and editorFragment. The nested type reference has to be renamed too, not only the static calls. There may be other callers I haven't opened yet, so I'll search for each old name until none is left.

No new test is needed, because nothing about the app or the steps changes. The existing tests are the check. The whole suite should compile and pass as before, with BackgroundTest still asserting the same things. Those include the "Solid colours" tab title, the U_Crop_Image_ file path, the 1050:600 crop ratio, the red and blue pixel checks, and the #336699 colour with an empty image path. A final search should find no class still named after an issue number.